The crash-log sharing in FileProvider depends on a crash report type from a package named `unnamed`, whose origin is unclear. The app is moving its crash reporting to ACRA. Saving a stack trace to a shareable log file should accept ACRA's crash report data. It should write that report's stack trace, so crash logs keep working after the switch.

Right now saveStacktrace takes a CrashReport from the `unnamed` package. It stores it in the static stacktraceSource, writes getStackTrace() to the ".log" file with a PrintWriter, and returns null on FileNotFoundException or CrashReportException. Since crash collection is moving to ACRA, the natural input is ACRA's CrashReportData. I read the stack trace with getProperty(ReportField.STACK_TRACE), which doesn't throw a checked exception, so the CrashReportException catch goes away. The FileNotFoundException path still returns null. I would rather not convert the ACRA data back into the old CrashReport type, because that keeps a dependency I'm trying to drop.

One edge case: if the report has no stack trace, getProperty probably returns null, and print would write the text "null". That deserves a check. Anything that calls saveStacktrace, probably a custom ACRA sender or the crash dialog, has to pass CrashReportData now, and other uses of stacktraceSource need a look. A test should confirm that the file written contains exactly the STACK_TRACE field and that a Uri comes back.